The cancel-job-offer request adapter, like its sibling request adapters, calls Moshi's internal helper by the bare name Util. We want all these adapters to use one shared local name for that helper, so they read alike. The parsing and error messages must stay exactly the same.

WorkerCancelJobOfferRequestJsonAdapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull when jobOfferId is an explicit null. It also calls Util.missingProperty after endObject when nothing set hasError and jobOfferId is still null. The sibling adapters in the job, worker and payslip packages follow the same pattern. They are all moving to one import alias for this helper, and this file should match. The alias name itself is unclear in meaning, but it is the one the others use. I am keeping the alias at the import rather than writing the fully qualified name at each call, which would be noisier. I am also not adding a project wrapper around Moshi's internals, which would put a layer in between for no gain.

Renaming the import means both call sites must switch to the alias, or any leftover bare Util reference stops compiling. The other adapters need the same care. No logic changes. The hasError flag, the accumulated _errors and their messages stay as they are. A test should pin the current behavior. An empty object gives only the missing-property message. An explicit null jobOfferId gives only the unexpected-null message, never both. A valid id parses cleanly.